The viewer activities for images, video, audio, PDFs and web documents, plus the file browser, each spell out the intent extra keys ("parent_dir", "file_name", "is_sdcard") and preference keys ("sorting_method", "zip_method" and others) as string literals. If one copy drifts from the rest, extras or preferences are quietly lost. Every sender and reader should use one shared definition of each key, with no change in behaviour.

Right now ImageViewActivity's onCreate reads the parent directory, file name and SD-card flag from the intent using literal keys. sortFiles reads the sort preference under the literal "sorting_method". VideoViewActivity, AudioViewActivity, PDFDocumentViewActivity, WebDocumentViewActivity and FilesActivity repeat the same literals. FilesActivity also hard-codes "root_dir", "current_dir", "open_file_name", "zip_method", "password_method", "zip_password" and "folder_chooser_title". Nothing ties these strings together, so a typo in one place returns null or the default, and nothing flags it. The shared Constants class already holds values such as ZIP_METHOD_NO_PASSWORD, so the key names belong there too. That is better than a per-activity static field, which would only duplicate them again.

The constants must keep exactly the same string values. Stored preferences and intents built elsewhere have to keep working. The places that put these extras probably still need a look, so senders and readers switch over together. ImageViewActivity needs the Constants import. WebDocumentViewActivity gets no new import line, so it probably imports Constants already; that needs checking. Behaviour around empty or non-numeric sort values does not change. A test should start each viewer with the extras and check that parentPath, fileName and isSDCard come through. It should also check that an existing saved sort preference is still honoured.